The mapper class in com.facebook.appevents is named `m_2`, which says nothing about its role. Every call site, such as the `EnumUtils.map` calls that map comment action results and view model data, is hard to read. It should have a descriptive name and be referenced consistently across the app.

In `CommentActionHandler`, both branches register the request's loading state with the fragment's view model. Each then maps the result through `EnumUtils.map(data, m_2(26))` or `m_2(25)` before observing it with a `ValueCallbackMapper`. The class is a selector-style mapper: an integer picks the behaviour. The name `m_2` tells a reader nothing about that, and the same opaque name appears in view models, fragments and the application class. I am renaming the class to `ValueMapper` rather than wrapping it or adding aliases. A rename keeps a single type and keeps every selector number exactly as it is, so behaviour does not move.

The rename has to reach every importer at once, or the build breaks: the comment handler, the search and volume list view models, `EvdaNorViewModel`, `TitleDetailViewModel2`, `EpisodeListFragment` and `MageApplication`'s Firebase listener. Other references probably still need a look. The integer arguments must stay untouched, because they choose the mapping. Existing tests around the like and share flows should pass unchanged. Compiling the project is the main check.